After a successful login the app writes the user's password into shared preferences, where it stays on the device indefinitely. The password should be held only in memory for the running app, and a password left in preferences by an earlier version should be cleared at the next login. Login also needs to be stricter: a server answer that carries no user details must not count as a successful login. No profile should be saved, the login-failure message should appear, and the user should stay on the login screen.

Right now Login saves Name, MobNum, EMail and the issued password to preferences on success, and the report forms probably read "password" from there when they send data. I want the password kept in a static field on Login instead, so it lives only as long as the process. A successful login also has to remove any existing "password" key, because devices that ran earlier versions still hold one. The login test pins this down. It seeds a stale "password" value first, then asserts that the key is gone after login and that the in-memory value equals the issued password. The success toast, saved profile fields and MainActivity as the next screen stay as they are.

Everything that used the stored password has to switch to the in-memory value. That covers MissedChildActivity and SightedChildActivityNew, and probably any other place that reads the key, which I still need to look for. In tests, the ServerBase helper loggedIn and the refused-password cases now set the field directly instead of writing the password to preferences.

The second gap is how Login reads the server's answer. It probably takes the user object for granted, so an empty JSON body either throws or saves empty fields. It should treat a missing user as a failure, show "Unable to login, Please try again.", save no MobNum and open nothing. I can only test this with a server that answers 200 with "{}". I start a small HttpServer on a free loopback port, point ServerUrl at it, submit, stop it, and then check the toast, the absence of MobNum and that there is no next screen. While I'm at it I'm adding tests for unreachable servers on registration and on both report forms, and for a gallery picture whose entry gives only a content URI and no file path.